The news tracker code is hard to read because it relies on bare numbers: the shared-preferences mode passed as 0, Calendar fields set by index 11 to 14, and a cache size limit written as 512000L in two places. A comment exists only to explain what those indices mean. I want these replaced with readable names so the intent is clear and the size limit lives in one place. Behaviour must not change: the same preferences mode, the same midnight timestamp and the same size threshold.

Right now `getType` reads the "debug" preferences with a mode of 0. `getTodayTime` clears fields 11, 12, 13 and 14 of a Calendar to get local midnight, and a Javadoc line has to spell out that those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The flush logic deletes yesterday's file if it is larger than 512000L bytes, and otherwise renames it to today's path. It then deletes today's file if that is larger than 512000L too. None of this is wrong, but the literals hide the meaning, and the duplicated size has to stay in sync by hand.

My plan is to use `Context.MODE_PRIVATE` (value 0), which needs an `android.content.Context` import. I will use the named Calendar constants, whose values are exactly 11 to 14, so the part of the comment that decodes the indices can go. The sentence about midnight giving a stable daily file name stays. Both size checks will compare against a single `SIZE_512KB` constant. Whether that constant already exists in this class or its parent, or has to be declared, still needs a check.

The catch is the value. 512000 is not 512 × 1024, so despite the name the constant must hold 512000L, not 524288. Otherwise the threshold shifts and files between the two sizes get carried over when they used to be deleted. Both comparisons stay a strict greater-than. A test should confirm that `getTodayTime` returns a timestamp with zero hour, minute, second and millisecond. It should also check that a file of exactly 512000 bytes is kept (and, for yesterday's, renamed), while one byte more is deleted, for both yesterday's and today's file.